When the system destroys and recreates the usage details screen, for example after a configuration change or after process death, the fragment loses which usage category it was opened for. Screen tracking then reports no category. The category should survive recreation so that analytics stay correct no matter how the fragment was created.

Right now newInstance assigns the passed UsageCategory straight to the categoryType field, and trackScreen is the only reader. When the framework recreates the fragment it calls the no-arg constructor and skips newInstance, so categoryType comes back null. The fix follows the usual fragment pattern. The category goes into an arguments Bundle under a key constant, and that Bundle is restored automatically. I could save it in onSaveInstanceState instead, but arguments also cover a fragment rebuilt by the FragmentManager with no extra state handling. They also keep newInstance as the single entry point.

The doc comment says trackScreen reads the field, and WindFragment probably calls trackScreen from its own onCreate. I still need to confirm that in the base class. So I'll override onCreate and read the argument into the field before calling super.onCreate. Reading it later, in onViewCreated for instance, would be too late. UsageCategory needs to be Serializable for putSerializable, which I should check. A test should recreate the fragment and assert that categoryType is non-null when trackScreen runs.